The wholesale mall orders adapter overrides view-holder creation and binding under names that don't line up with what its binding-adapter base class expects. The rows are never inflated or filled. Its two overrides need to match the base class so the list renders again.

Today the adapter defines createViewHolder and bindViewHolder, both marked @Override. It inflates RecyclerOrdersWholesaleMallBinding without attaching it to the parent, then wires the row tap to itemChildClickListener. Those names probably don't match the hooks BaseBindingAdapter declares, which appear to be onCreateViewHolder and convert, because sibling adapters such as RushBuyAdapter and NewsSpecialColumnAdapter get the same rename. I still need to check the base class to confirm the exact signatures. The mismatch is either a compile error or a hook that is never called.

I'll rename the two methods and leave their bodies exactly as they are. The inflate call, the null check on itemChildClickListener and the listener logic stay the same. The other subclasses of BaseBindingAdapter need the same rename. A test should show that a row inflates, binds an OrdersWholesaleMallBean, and that a row tap reaches itemChildClickListener only when one is set.